The welcome screen adapter loads profile thumbnails through `IntentUtils.with(context)`, a general intent helper that is not the app's image loader. Profile images there should go through the same loader path used for the small profile options. The shown-profile callback should also accept a profile with no sid, because some welcome profiles lack one.

Today `WelcomeAdapter` binds each item that has a `ProfileModel` by calling `IntentUtils.with(context).load(profileModel.image?.s)`, then applying `ProfileImageOptions.smallProfileOptions` and loading into `ivProfile`. `IntentUtils` is an intent utility. Using it as the image-loading entry point couples this adapter to the wrong class, and it is probably why the adapter does not line up with the generated `ProfileImageOptions`. I will switch the import to `app.glide.generated.GlideApp` and call `GlideApp.with(context)`. The same generated-Glide package is already where the options come from, so this is a better fit than routing through another helper. `ImageLoader` is another option; I'll keep the existing with/load/apply/into chain unchanged.

The `WelcomeListener.onProfileShown` signature will take `profileSid: String?`. This matches the nullable sid now used in `RecommendListener.onProfileBound` and `UpdateRelationCoroutine`. Every implementer of `onProfileShown` has to change its parameter type and deal with null. I still need to check the call site that passes the sid. A test should check that a welcome item with a null image URL or a null sid still binds without a crash.